In image mode, the editor controller does not react when the image pages' state changes, so whatever depends on those property changes stays stale. Separately, if a plugin command fails on its background thread, the error has no handler and can take down the app. The editor should pick up the image state's change notifications, and a failing plugin should not crash anything.

When the provider's condition is IMAGE, the controller casts the host to CompositorContext and builds an ImageEditor and a DecorationEditor from it, but never subscribes to anything. The object that actually holds the image pages' state is the compositor returned by getComposotor() (an ImageEditCompat), and it is what raises property ids 42 and 43. I attach imagePropertyListener to that object rather than to the CompositorContext itself. I guard with an instanceof Observable check so that a compositor that isn't observable is skipped instead of throwing ClassCastException. I still need to confirm that imagePropertyListener handles 42 and 43 as intended, and whether it is ever removed when the provider changes, since otherwise the callback could leak.

For plugins, the chain from io.reactivex.Observable.create goes through subscribeOn(io) and observeOn(mainThread) and then subscribes with only a success consumer. RxJava then sends any error to its global handler, which probably crashes. I add an error Consumer that deliberately does nothing and update the comment to match. Disposing the subscription stays out of scope. A test should check that a plugin that throws produces no crash and no response, and that changing property 42 or 43 on the image compositor reaches the listener.